The chat detail screen and the article list pass thumb/comment target types as bare integers: 1 for the article itself and 2 for a first-level comment. These literals are scattered across the comment-send popup setup and the thumb (like) requests, so a reader cannot tell what they mean without digging into the API. A wrong number would silently like or comment on the wrong kind of target. The wanted outcome is that every one of these call sites says by name which target type it uses. Behaviour stays exactly the same.

Today ChatDetailManager builds ToChatSendCommentPwBo and ChatDetailFragState.Thumb with raw numbers. When a user comments on or likes a comment inside the detail list, the code passes 2. When they comment on or like the article from the bottom bar, it passes 1. ArticleListClickManager does the same with ArticleListCommonState.Thumb and 1. The type tells the backend what the target is. Nothing at these call sites documents that: the comments right above them, such as //点赞 and //发布评论, name the action but not what the numbers mean.

I'll use the named values in the chat.pkg ChatThumbTypeSNote holder: thumb_article in place of 1, and thumb_one_level_comment in place of 2. Both files import it. I'm keeping the constructor and state parameters as plain integers rather than switching them to a sealed class or enum. A typed parameter would change ToChatSendCommentPwBo, the Thumb states, and whatever serializes the type for ChatApi, which is a much wider change. Named constants make every call site readable and leave the wire values alone. The constants must hold exactly 1 and 2, or the requests change.

The success callbacks stay the same. isThumbYes is still inverted and the count still goes up by plusOne when the new state is liked, so only the argument changes. I should grep for other places that pass 1 or 2 as a thumb or comment type, for example reply flows or second-level comments. Those probably want the same treatment, or a further named value if there is a third level. A test should pin the constant values to 1 and 2. It should also check that the rendered Thumb and SendComment states carry the article type for the article and the one-level-comment type for list comments.